The autocomplete text field wrapper no longer compiles against the current design kit. The kit's autocomplete field now names its parameters differently and requires a non-null filter mode, and its text properties accept nullable strings. The wrapper should keep its public shape, including a nullable filterMode, and still work. A null filterMode should behave like PREFIX. The text arguments should accept null, matching what the kit takes. This matters because screens built on the wrapper cannot build until it matches the kit.

Right now DesignKitAutocompleteTextField forwards filterMode, textProperties and isEnabled to MBAutocompleteTextField by those names. Its infoText, labelText and supportingText are typed String, with defaults read from MBTextFieldDefaults.textProperties(). The kit's field has moved on. The parameters are now called mode and properties, there is no disabled state to pass, and the text fields of textProperties are nullable. So the old wrapper no longer lines up, and the defaults probably no longer even type-check as String.

I want the wrapper's signature to stay as stable as I can. filterMode stays FilterMode? with a PREFIX default, and I map null to FilterMode.PREFIX when I call the kit. I could make the parameter non-null, but that would break callers who pass null. The three text parameters become String?, which matches the kit defaults and lets callers forward null. isEnabled stays in the signature so call sites still compile, but nothing goes to the kit. I'll say that in the KDoc rather than pretend it does something. The sibling wrappers, DesignKitTextField and DesignKitDropdownTextField, need the same kind of renaming against the kit, so I'm updating them alongside this one.

For tests, I'll check three things. Passing null for filterMode should filter the same way PREFIX does. Null text arguments should reach the kit's properties unchanged. Changing isEnabled currently has no visible effect, and a test should record that so it isn't mistaken for a regression later.